The map manager class that draws route markers and the polyline is hard to read. It uses terse local names such as mk, mrk, mo, mp, cu and iter. It spells out fully qualified Google Maps types inline instead of importing them. addMarker calls setDraggable(true) twice. computeCentroid keeps its running sums in boxed Double values. Please tidy this class so that names say what they hold, types read cleanly, and the redundant call and needless boxing are gone. Marker dragging, deletion and camera behaviour must stay exactly as they are now.

Right now MapManager works, but it reads poorly. addMarker builds a MarkerOptions called mo and adds it through a fully qualified com.google.android.gms.maps.model.Marker called mrk. It calls setDraggable(true) twice and stores the tag as Integer.valueOf(iter). zoomToFitAll and moveToLocation name their camera update cu and spell out com.google.android.gms.maps.CameraUpdate in full. The drag listener methods and the click lambdas all take a parameter named mk, and the index read from its tag is called iter. drawPolyline names its options mp. None of these names tell the reader what the value means.

The main issue is readability. Keeping the behaviour unchanged matters more. The tag on each marker is its index into points. onMarkerDragEnd depends on that tag to update the matching GeoPoint, and the info window click listener depends on it to remove the point. Calling the value iter hides that it is an index, so I'm renaming it to index everywhere, including the javadoc on addMarker that describes the tag. The fully qualified types go away once Marker and CameraUpdate are imported. The lambdas and overrides then take a Marker named marker, the camera updates become cameraUpdate, and the options become markerOptions and polylineOptions.

The one place that needs care is tag boxing. marker.setTag(index) with an int autoboxes to Integer, which is what Integer.valueOf(iter) produced explicitly. The readers still cast with (Integer) or (int). The info window listener must keep the (int) cast on marker.getTag(). Without it, List.remove would resolve to remove(Object) and silently remove nothing. The existing comment already explains this, and I'm leaving both the cast and the comment in place. Dropping the second setDraggable(true) changes nothing, because the call is idempotent.

In computeCentroid, latitude and longitude are accumulated as Double. Each += then unboxes and reboxes, for no benefit. Switching them to primitive double removes that cost. The arithmetic stays the same, so the sums and the division are unchanged. I still need to check how the rest of the method uses these locals, for example whether they are passed to a GeoPoint constructor. A primitive double should be accepted wherever a Double was. The one exception would be a null check on them, which would no longer compile, so that needs a look.

I'm not turning the anonymous OnMarkerDragListener into a lambda, because it has three methods and can't be one. I'm also leaving the short LatLng name ll as it is, since its scope is a few lines and it is obvious there. No other file needs to change. Every renamed identifier is local or a parameter, and addMarker is private, so no caller sees a difference.

For tests, the key thing is that the index-tag contract still holds. Adding markers for several points should give each one a tag equal to its position. A drag end on the marker at index i should update only points.get(i). An info window click should remove exactly that point by index and rebuild the remaining markers with contiguous tags. computeCentroid should return the same result as before for a known set of points. Zoom-to-fit and moveToLocation should still produce the same camera updates, with padding 80 and zoom 12.